In the Kakao settings view, the listener for the logout confirmation dialog is named as if it handled a Facebook logout, but it logs out of Kakao. The misleading name should go, so the code reads correctly and no one mistakes this flow for a Facebook one.

In EfunKakaoSettingView, the final EfunDialog.OnButtonClickListiner that calls logout() in onPositiveButtonClick is called onFbLoginOutClickListiner. The Kakao button's click handler passes it to EfunDialog.showEfunMMDialog when dialogStyle equals "MMDIALOG", and to EfunDialog.showEfunDialog otherwise. The "Fb" prefix probably carries over from a Facebook flow, and it suggests a provider this view does not deal with. I rename the local to onLoginOutClickListiner and keep the misspelled "Listiner" to match the interface name.

It is a local variable, so only its declaration and the two dialog calls refer to it. The dialog choice, the message and the logout behaviour all stay the same. A rename is enough; there is no reason to restructure the listener. The same tidying goes on elsewhere in the package, for example the boolean passed to EfunKakaoTextmessageListener.onSuccess becomes isMsgBlocked. For tests, I only need the build to pass, and the existing logout dialog to work for both dialog styles.